On the author column screen, the pull-to-load footer keeps spinning whenever load-more cannot start a request, for example when no further pages exist. A reply that cannot be parsed is silently ignored, leaving a blank screen with no error. Both should give visible, logged feedback.

Right now onLoadMore calls loadData only when mHomeInfo says more pages exist, and the enclosing check probably guards on the network. In every other path the method just returns, so the list footer never learns that nothing is coming and keeps spinning. I want the request path to return right after loadData and let every other path fall through to a single mListView.stopLoadMore(). That covers the inner and outer conditions at once, instead of adding an else to each branch. The onLoadMore in the main screen stops the footer in each branch instead, while the comment list in the detail screen gets the same treatment.

In onRequestSuccess the loading view is hidden before the try, and the catch block is empty. A bad or empty payload therefore leaves an empty screen and no trace. I'll log the exception with Timber and call notifyShowNetWorkErrorView(0L), and correct the comment to match. I still need to confirm Timber is imported in this file. Tests should check two things. With has_more false, load-more stops the footer. With malformed JSON, the error view appears and the list stays unchanged.